The job execution screen no longer lines up with its base fragment: the inflated layout binding is now reached under a different name there. The screen needs to pick it up again, and its typed header binding should be reachable as `binding` by code that works with this fragment.

Right now onViewCreated takes the base fragment's generic `binding!!`, casts it to ListHeaderBinding2 and stores it in the lateinit binding35. The base fragment's binding is probably exposed as `viewDataBinding` now; DriverJobListFragment makes the same switch. So this fragment has to read `viewDataBinding!!` instead. The cast stays, and it still throws if the base binding is not a ListHeaderBinding2. I still need to confirm that BaseViewModelFragment no longer declares a member called `binding`. Otherwise a new property under that name would clash with it.

With the name free, I add a read-only `binding` that returns binding35. That gives collaborators, probably click handlers or callbacks, a typed entry point. I don't rename binding35 throughout the file, which keeps the edit small. Reading `binding` before onViewCreated throws UninitializedPropertyAccessException, just as binding35 does. A test should check that after view creation `binding` is the same instance as binding35 and is a ListHeaderBinding2.